On the homepage, a pull-to-refresh whose network fetch fails can leave the refresh spinner up indefinitely. A failed refresh should still end its loading state, so the indicator goes away and the user can try again. This needs a regression test.

The homepage test class already drives a real MainScreen against a test server. It waits for the HomeFragment to show "New season" and asserts on screen events. Nothing covers the failure path of HomepageAction.Refresh, where the pull indicator is tied to viewState.isLoading. If the store flips isLoading to true and the failed fetch never clears it, the spinner stays up. I'll check the store's error branch in the view model to confirm it resets loading, and fix it there if it doesn't.

For the test, I'll reach the HomepageViewModel through the fragment. Then I observe viewState with observeForever and record every isLoading value. Then I stop the server so the fetch fails, and send Refresh. Checking only the final value isn't enough, because it would also pass if loading never started. So I'll wait until true has appeared in the recorded values and the current state is no longer loading.